Several use case classes import their observer types under unclear short aliases such as g_2 and h_2. Their public execute signatures then show these aliases instead of the real type names, which makes them hard to read and search. The signatures should name the observer types directly.

GetPeldarelUseCase imports ObservableUseCaseObserver under the alias g_2. Its execute method takes an observer typed as g_2<List<Bookmaker>?>. The alias means nothing on its own, so anyone reading or calling execute has to look up the import to learn what kind of observer is expected. The same g_2 alias for ObservableUseCaseObserver, and an h_2 alias for SingleUseCaseObserver, show up across many other use cases: the meetings, timeline, forum post change, odds fluctuations, shortlist and event result ones.

The fix is to drop the "as g_2" from the import and write ObservableUseCaseObserver in the signature. Adding a typealias would only move the unclear name somewhere else. This is purely a naming change. The type stays the same, so callers and overrides are unaffected, and the nullable List<Bookmaker>? and the sportType default stay as they are. I still need to search the project for any remaining g_2 or h_2 references in the other files being updated. Nothing needs a new test; a clean compile is enough to confirm it.